The support-case click action in the home screen is built on types and methods with unclear names. A reader cannot tell that it is a one-argument callback. It should be written against the standard Kotlin lambda, function, null-check and Unit types, like its sibling home-screen callbacks, so it is readable and typed.

Today OpenSupportCaseAction extends g.f.b.l, implements g.f.a.b_2, and checks its argument with g.f.b.k.b. It exposes an untyped a(Object) that casts to SupportCase and returns g.r.a. The behaviour is clear from the body. It opens ChatListActivity with the case id and then reports the same id through trackOpenSupportCase. The shell around it says nothing about what it is. The sibling callbacks (DismissDialogHandler, ConfirmYesHandler, HelpCountdownAction and others) are moving to kotlin.jvm.internal.Lambda, the Function types, Intrinsics and Unit.INSTANCE at the same time. This one should match them.

I'll declare Function1<SupportCase, Unit> and a typed invoke(SupportCase). That is better than the raw Function1 with invoke(Object) that two of the dialog handlers use, because callers get the argument type checked. The body and the order of the calls stay the same. The redundant cast can stay.

A test should check three things. Invoking the action starts the chat list with the case's id. It tracks that same id. It returns Unit.INSTANCE. It should also check that a null case is rejected before anything starts.